Saving a Fresco-loaded image to a file can fail silently for the caller. When the decoded bitmap comes back null, the user sees a toast, but the listener is never told, so the calling screen keeps waiting or shows no error. The toast is also raised from a background callback, which is not reliable. In addition, the output file stream can be left open if writing the bitmap fails. Callers need to be told about every failure, and the stream must always be closed.

In `onNewResultImpl` a null bitmap shows a toast with `Toast.makeText` and returns. The listener gets nothing, so any UI that waits for `onSuccess` or `onFail` hangs. This callback probably runs on a Fresco background executor, and raising a toast off the main thread is unreliable. I'll post the toast through `mHandler`, then call `listener.onFail()` when a listener exists, which matches the null check used elsewhere. I'm keeping the toast rather than replacing it with the callback, because callers without a listener still need some feedback. I still need to confirm that `mHandler` is bound to the main looper.

On the write path, `compress` and `flush` sit directly before `close`. If either throws, the stream is leaked. I'll wrap them in try/finally so `close` always runs. The outer catch is still responsible for whatever gets thrown. The `assert` after the null return was already dead but harmless. Tests should cover three things: a null bitmap triggers `onFail` exactly once and posts the toast, a null listener doesn't crash, and a compress failure still closes the stream.